In the school-time edit screen, the weekday-count calculation gets today's date through a utility call whose class and method names (z1_2.N, z1_2.O) say nothing about what they do. It should use the readable, well-known utilcode time API, so the date logic is clear and maintainable.

In calculateWeekDayCounts, today's date comes from z1_2.N(z1_2.O("yyyy-MM-dd")). It is formatted as a "yyyy-MM-dd" string and then fed to DateUtil.getWeek and DateUtil.getStringToDate. The names are unclear. The nested shape and the pattern argument suggest a cached date format wrapped by a "now as string" call. That matches TimeUtils.getSafeDateFormat and TimeUtils.getNowString in the same utilcode package. I plan to switch to those named methods and the TimeUtils import and leave the rest of the method alone. I should check that the two calls behave the same way, since the start date for the counting depends on that string.

The same cleanup is being done elsewhere: DateUtil.getTimeDifferenceDay, plus the collection, span and Kotlin helpers in other classes. So this is one consistent replacement, not a local wrapper. A test should pin down that the date string is still "yyyy-MM-dd" for today and that the weekday counts up to selectedDate do not change.